The dependency retriever and order information holder expose plain state through Java-style getter and setter functions. Kotlin callers have to use getX()/setX() calls instead of ordinary property access. That clutters the presenters and fragments and keeps the code from reading as idiomatic Kotlin. Callers should read and write these values as properties, with the same behaviour as today.

Right now OrderListPresenter calls functions such as dependencyRetriever.getSelectedItemsPrice(), getSelectedItemsQuantity(), getQuoteHasStandardSelected(), getRetailer() and getQuote(). Each of these only hands back stored or derived state. ReturningDependencyRetriever is being reworked so these become computed vals with getters. For example, quote reads quoteDetailsHolder.quote, and eCommerceBundle and isPackageless derive their values from it. Keeping them as custom getters rather than stored fields means each read still reflects the current quote. The presenter's wrappers should then use property access: selectedItemsPrice, selectedItemsQuantity, quoteHasStandardSelected, retailer and quote. I'm leaving getSelectedItems() as a call.

Other files have to follow. OrderListFragment now uses presenter.orders and presenter.getSelectedItemsQuantity/getSelectedItemsPrice as properties, passed under new argument names to ConfirmationSwipeUpDialog. OrderNumberPresenter assigns email, collectionPhone, retailer and orderReference directly on orderInformationHolder. Tests don't need new behaviour pinned. They should still check that the selected quantity and price, and whether the quote has a standard option selected, come through unchanged. Mocks that stub the old getters probably need updating.